Two names in this utilities file are misspelled or unclear: the local in `enterFullScreen` that holds the previous system UI flags is called `uiOlk`, and the shared top-level Handler is called `hander`. They make the code harder to read and search. Both should get clear, correctly spelled names, with no change in behavior.

`enterFullScreen` reads `window.decorView.systemUiVisibility` into `uiOlk` before setting the immersive or plain fullscreen flags, and returns it so the caller can restore them. The comment already says these are the old flags, so `oldUiFlags` is the natural name. It is local to the function, so renaming it touches only its declaration and the return. The top-level `val hander = Handler()` is a misspelling of "handler". The nearby comment notes that the first access must come from a thread with a Looper, and renaming does not change that.

The `hander` rename is the riskier one. It is a public top-level property, so every reference has to move to `handler`. I will search the project for uses. I expect them to be in this file or nowhere, but I still need to check. I am not adding a deprecated alias under the old name, because a misspelled alias keeps the confusion alive. No behavior changes, so I don't need a new test. A clean compile is the real check that no reference still uses the old name.